Activity-result handlers across the app compare result codes against a bare -1 and need a comment explaining that -1 means "OK". This is hard to read and easy to get wrong. The handlers should use the platform's named OK result constant, so the intent is obvious without explanatory comments.

In AlbumActivity.onActivityResult, the check `i2 == -1 && intent != null` gates forwarding a child screen's "fragment_result_bundle_key_start_open_browser" URL up to the caller. The URL is sent under "open_url" with `setResult(-1, intent2)`, and then the activity finishes. The comment opens by saying that -1 is RESULT_OK. Because AlbumActivity extends an activity base class, RESULT_OK is probably reachable without an import, the same way MainActivity will use it. I'll switch both the comparison and the setResult call to RESULT_OK and drop the now-redundant "-1 is RESULT_OK" remark from the comment.

Behaviour stays identical because the constant's value is -1. I'm not hiding that value behind a local constant, which would only add another indirection. The same replacement goes into the other result handlers: MainActivity, and the fragment and listener callbacks. Those aren't activities, so they need an `android.app.Activity` import and use Activity.RESULT_OK. Unrelated -1 sentinels stay as they are, such as the missing-extra defaults for getLongExtra. A test should confirm that an OK result carrying the extra still sets "open_url" and finishes, and that a cancelled result does neither.